In the message list, a tap on an item opens it, but there is no way to delete a message from the list. Users want to long-press a message and be asked whether to delete it, so unwanted messages can be cleared without opening each one.

Right now the adapter only wires a click listener on holder.messageItemView. That listener builds a MessageNotifier with the message id included and starts the detail activity. Nothing responds to a long press, so a user has no way to delete an entry from the list. The view model that other message screens use probably already provides a delete confirmation, keyed by the resource string msg.message.msg_del. I'll reuse that dialog instead of building a new one inside the adapter. That keeps the prompt wording and the delete call in one place.

So I'll add an OnLongClickListener on the same messageItemView. It creates a MessageViewModel with the adapter's context and asks it to show the delete dialog for entity.id. I'll import MessageViewModel.

The listener returns true, which consumes the long press so the normal click doesn't also fire and open the message. I still need to check that the list refreshes after a delete, probably through the view model or an event.

A test should check two things. A long press shows the confirmation dialog for that message's id, and a normal tap still opens the detail screen.